When the App Gallery answers the track-id query with a cursor that has no rows, for example because the game was not installed through App Gallery, the track-id lookup currently reads from a cursor that does not point at a row. In that case the channel message should simply stay empty, and the game should keep launching normally, with the buoy still shown.

Right now the lookup in Lifecycle checks only that the cursor is not null. It then calls moveToFirst() and ignores the result, and goes on to read columns. If the provider returns a cursor with the right columns but no rows, moveToFirst() returns false. Any later column read then happens with the cursor off any row, which probably throws or yields garbage, instead of leaving the id empty. The fix is to gate the whole read on both a non-null cursor and moveToFirst() returning true. An empty result then falls through to the same empty-id path that too-few-columns already takes. That is better than catching an exception after the fact.

For the test, the fake AppGallery provider in LifecycleTest needs a way to return the normal columns with no row. I add a static toggle that skips addRow, and I reset it in a finally block so the other tests still see a row. The new test clears the channel message, launches, and asserts two things: getChannelMsg() is the empty string, and BuoyClient.isShown() is true. That pins down both that the empty result is handled and that launch continues past it.